The dialog code reaches home-screen state through misleading accessor names. It reads the usage threshold via `screen.screenState.windowToken`, and it dispatches suggestion-card events through `updateStatusBar()`. Neither name says what it returns. These pass-through accessors are being retired, so the dialogs should reach the model and the home list directly, with behaviour left exactly as it is.

Today the most-used dialog gets `usageThreshold` from `launcherContext.screen.screenState.windowToken`. `windowToken` is only a getter returning `launcher.model`. The changelog dialog's two buttons call `launcherContext.screen.screenState.updateStatusBar().dispatchEvent(9)`, and `updateStatusBar()` simply returns `controller.primaryController`, the home list. `ScreenState` is dropping `windowToken`, `toolbarController` and `updateStatusBar()`, and `HomeScreen` is losing its `screenState` getter, so these call sites have to move. I'll read the threshold from `launcherContext.model.usageThreshold`. I'll dispatch through `launcherContext.screenState.homeList`, which is the renamed `glance` getter and returns the same `primaryController`. Because every accessor resolves to the same object as before, behaviour shouldn't change. The strict `> usageThreshold` comparison stays untouched.

Both button handlers still store 138 under the changelog key before dispatching event 9, so their order stays as it is. Other callers of the removed accessors need the same rewrite: HomeActivity, the suggestion manager, and the home tests that call `updateStatusBar()` or `glance`. Tests should pin that event 9 still reaches the home list's suggestion cards. After either changelog button, the changelog card should go away.